The speech player service misbehaves around its media players. If the audio file is missing or cannot be prepared, no player is created and playback is skipped, but the service never stops. On the Bluetooth route the phone is also left in in-call mode with SCO on. Separately, when a second notification replaces the player before the first finishes, the first player's completion or error releases the newer player and cuts it off. A failed playback should stop the service and restore normal audio routing. Each player should clean up only itself, so overlapping notifications play through.

Today playNotification builds a player with MediaPlayer.create, which returns null when the file is missing or cannot be prepared. Both branches only check for null before attaching listeners and calling start. When it is null nothing else happens, so stopSelf is never called and the service stays alive doing nothing. In the Bluetooth branch it is worse. Before the player is created, the code sets MODE_IN_CALL, turns on the speakerphone and starts SCO. Those settings are only undone inside the completion and error listeners, and a null player never reaches them, so the device is left routed as if in a call.

The second problem is in those listeners. Each one checks and releases the mediaPlayer field, not the mp argument it is given. If a later playNotification has already put a new player in the field, the old player's completion releases the new one mid-playback. It also nulls the field and leaves the old player itself unreleased. The fix is to release mp unconditionally, since that is the player that finished or failed. The field should be cleared only when it still holds that same player. I prefer this to keeping the field-based check with extra bookkeeping, because the callback already identifies its own player. The same pattern appears in HomeFragment's listeners, so I am changing those to release mp as well.

For the null case I add an else to each branch. The plain branch just calls stopSelf. The Bluetooth branch first repeats the error-path teardown: MODE_NORMAL, setBluetoothScoOn(false) and stopBluetoothSco. Then it stops. Copying the listeners' sequence keeps a missing player equivalent to an error. While here, the comment claiming completion and error undo all four settings is wrong. The listeners reset the mode and SCO but never touch the speakerphone, so I reword the comment to say only the mode and SCO settings are undone. The comment above create also has to stop saying stopSelf is never reached on that path.

One edge case still needs a look. The older player's listener still calls stopSelf even when a newer player is the current one. I should check what that does to the newer playback through the service's teardown. Another is whether a create that throws leaves the field null. The catch only logs, and the field was set to null just before the try, so the new else covers that case too.

A test should pin down three things. First, a missing file makes the service stop. Second, on the Bluetooth route a missing file returns the audio mode to normal and turns SCO off. Third, with two overlapping notifications, the first player's completion releases only the first player and leaves the field pointing at the second, which keeps playing until its own completion releases it and clears the field.